The Calculators tab on the home screen no longer fits the rest of the app. Its results list still expects the old navigator, the old calculator list and category enum, the old `unitSystem` setting and the old header singletons. The tab now hands the list the action queue, and the calculators live in the catalog, so the tab cannot show search results or the Recent, Starred and category sections.

Searching should again show a quick conversion for input like "12 mm to in", plus the matching calculators. An empty search should show Recent, Starred and every category. Both should use the current settings and calculator catalog.

This class handles several kinds, and kind 2 is the calculators list. With a non-blank query, it first asks `calc.QuickConversions.match` for a conversion, passing the settings' unit choice, and emits a conversion item if one comes back. It then scans every calculator and builds one search string per calculator. That string joins the title, description and category label with the keywords, using " " as the separator, and lower-cases it with a fixed locale.

If nothing matches and no conversion exists either, it emits a no-results item. With a blank query it emits the recent header and rows when there are recents, the pinned header and rows when there are pins, and then a categories header. After that it emits one expandable item per category, keyed "c-" plus the enum name.

The problem is that every name this code touches belongs to the old model. The new home tab builds this list with an `app.actions.ActionQueue` in the sixth slot. The cast of `sixth` to `nav.Navigator` would therefore fail when the list is composed.

There are more mismatches. `Settings` now exposes `units` rather than `unitSystem`. Calculators come from `calc.CalculatorCatalog.calculators` as `calc.CalcStep` values, whose category label sits under `calculation.label` and whose secondary text is `subtitle`. The headers now come from `app.area.CalculatorLambdas`, under the names no-matches, recent, starred and all-calculators. The categories are `calc.Category`, and I iterate them with `values()` in declaration order.

I could keep `Navigator` and wrap the queue in it. I prefer to retype the navigator to `ActionQueue` throughout, because the rest of the app, for example `RoomActionTask` and the tab itself, already passes the queue around directly. An adapter would only keep a dead type alive. The constructor parameter, the cast and the values handed to `ConversionItemContent` and `ListItemContent` all become `ActionQueue`. I still need to confirm those two item classes take the queue in their constructors.

The search text needs the most care. The old keywords were plain words. I am feeding `calculator.inputs` in their place, so I need to check that `inputs` is a list whose elements produce useful, searchable text when joined. If the elements are field objects, their string form could pollute the match or miss words a user types.

The lookup of the query text happens twice, once at the top and again for the no-results check. Both lookups must use `units`, or the conversion item and the no-results item could disagree. The comment that names "description" and "keywords" should also be updated to describe the new fields.

Other pieces need checking too. The tab builds `ResultsContent` with seven arguments, while the constructor here takes six. I need to look at which constructor that call reaches and make sure the expanded-category state and the queue end up in the fifth and sixth slots that case 2 reads.

Tests should pin down several behaviours. A query like "12 mm to in" should produce the conversion item and suppress no-matches. A word that appears only in a calculator's subtitle, or only in its category label, should find that calculator regardless of case. A query that matches nothing and is not a conversion should show the no-matches item. A blank query with empty recents and pins should show only the all-calculators header and the categories, with keys "c-" plus each `Category` name in enum order. A blank query with some recents and pins should show the recent and starred headers only when their lists are non-empty.